When a servlet calls startAsync, the agent treats the request as asynchronous before the container has actually accepted it. If the container refuses, for example because async is not supported, tracking is wrong. The agent should treat a request as async only once startAsync succeeds. The test app also needs to cover a posted body that is read on another thread after startAsync.

Right now the AsyncAdapter instrumentation emits NDSys.processAsyncStart, keyed on the request's hashCode, at the very start of startAsync. If the container refuses, startAsync throws, but the agent has already recorded an async start for that request. To fix this I'm moving the emission to the ARETURN of startAsync. That way it only fires once the container has returned an AsyncContext, and a refused call throws before reaching it. I'm leaving the dispatch branch as it is. I also need to check whether the catch path elsewhere in the adapter relies on the start having been recorded.

To exercise this, AsyncServlet's doPost needs a case where the body is consumed after startAsync. For URIs ending in "/late", it starts async, and a new thread reads and echoes the body through ctx.getRequest() and ctx.getResponse(), then calls ctx.complete(). I'm pulling the echo logic into a static echo method that takes ServletRequest and ServletResponse, because the context's objects are typed that way. Other POSTs keep echoing inline. A checked IOException on the worker thread gets wrapped in UncheckedIOException. A test should POST to a /late URI and assert that the echoed body comes back intact. It would probably also be worth covering how the agent behaves when startAsync is refused.